The address-adding screen does not build: its observers hand the value read from each UI event straight to the dialog and save handlers, which expect text, and the compiler rejects this. The screen should build again and behave as before, opening the country, state, city, phone-code and CUI pickers and handling the save result.

In initViewObservable, five observers on viewModel.dataModel.ue and viewModel.ue read event.get("value") and pass it to showCountryDialog, showStateDialog, showCityDialog, showPhoneCodeOptions and showCuiOptions. The address-add observer assigns the same kind of read to the String jsonDate. The error means the event's get returns a general object type rather than String, probably because the event payload is a raw or loosely typed map. Wherever that payload type is declared, nothing in this file narrows it.

The wider fix would be to give the event payloads a String value type in the UI-event holders. That touches shared code and every other observer of those events, and it is a larger step than getting this screen to build. I cast to String at each of the six call sites instead. A null value still passes through the cast, and StringUtils.isEmpty already covers the empty and null save result. A value of another type would throw ClassCastException at runtime, so the view model side should keep posting strings, and that is worth a look. A check should confirm that the activity builds, that each picker opens with the posted value, and that a non-empty save JSON takes the success path.